The settings pages have no way to reach the account section or to sign out. Picking the account section from the list leaves the user on the list, because nothing renders it. There is also no sign-out entry, so the "Выйти из аккаунта?" confirmation can never be opened. The account section should open the account settings, where activity and the account itself can be deleted, and back should return to the list. The list should end with a "Выйти из аккаунта" row that opens the confirmation.

Today SettingsPages switches on the page state. The section cases such as ABOUT render their PrivacySettingsKt screen with the back action. The default case renders AppUtils.SettingsScreen with an open callback that writes the chosen section into the page state. ACCOUNT has no case of its own, so choosing it writes ACCOUNT into the page state and falls through to default, which draws the list again. The class also holds a confirmLogout state, and I can't find anything that sets it to true.

For ACCOUNT I'll call ProfileScreenKt.AccountSettingsScreen with the user (cast to AnimationState) and pass back for both of its actions. The deleted-account callback only needs to leave the page. ProfileRepository already ends the session when the account is deleted, so the auth gate should probably switch to sign-in on its own. Routing the delete to logout would duplicate that. I'll note this in a short comment.

For sign-out I'll add a SettingsComponents.SettingsItem after SettingsScreen in the default branch. It uses the logout icon and the label "Выйти из аккаунта", and its click sets confirmLogout to TRUE. The row goes here rather than inside SettingsScreen because the confirmation state belongs to this class. The class doc needs updating to mention both additions.

AccountDataTest should stop hosting AccountSettingsScreen directly. Instead it should navigate through the real UI: "Разделы", then "Настройки", then "Аккаунт". It then deletes the activity and the account, and checks that the posts are gone and that sign-in comes back.